The parameters in CopyableCheck are named z, obj and obj2. These names say nothing about what the fold passes in, so the accumulator is hard to read and review. The names should say what each value is, and behaviour and signatures should stay as they are.

CopyableCheck is a two-argument Lambda. Its invoke casts the first argument to Boolean and the second to CoroutineContext.Element, then hands both to accumulateCopyable. That method returns true once the running flag is true or the element is a ModelBuilder. Passing the Boolean into a primitive boolean parameter unboxes it, which is why the comment warns that the fold seed must not be null. The logic is fine. The trouble is only the names: z, obj and obj2 hide that one value is the accumulator and the other is the current element. I'll call the boolean found, and call invoke's parameters acc and element.

This is a rename of parameters only, so the bodies, the casts and the null-seed hazard all stay the same. The comment still holds. Renaming parameters doesn't change any signature, so callers need no changes. The matching renames elsewhere, such as boxBoolean and setTag, are the same kind of cleanup. Behaviour tests shouldn't change. An existing check that a fold over context elements finds a ModelBuilder should still pass.